On the new Compose "Forgot user ID" screen, tapping Continue only stores the typed email and drops the user back on sign-in. No reminder is ever requested, so users who forgot their ID get nothing. Continue should ask the login-help service to send the user-ID reminder, the way the legacy screen does. While the request runs, the screen should show progress. On success it should confirm which email the reminder went to and offer Close back to sign-in. On failure it should say no account was found.

Today RaldaViaScreen takes only onContinue and onBackPressed. The nav host's onContinue writes the email into oktaViewModel.emailAddress and pops the back stack. No request goes out, and the screen has no state to show loading, success or failure. The legacy flow sends RequestUserIdByEmailEvent on the EventBus and gets back RecoverUserIdSuccessResponseEvent or RecoverUserIdFailureResponseEvent. I want to reuse that service instead of building a new endpoint.

In OktaSignInViewModel I'll add requestUserId. It keeps the email for the sign-in screen, sets _userIdState to Loading, and registers a one-shot subscriber that unregisters itself on either response. Success sets UiState.Empty. Failure sets an Error with no_account_found. The screen then takes a UiState and an onDispose. It passes both through to CMAScaffoldingWithHeader, which I expect already renders Loading and Error for the other screens that feed it uiState, so I don't redraw those. Empty is the only extra case the screen handles itself: a SingleButtonDialog with the email_verification_title and forgot_user_id_sent text, formatted with the entered address. Both dismiss and Close call onBackPressed. The route function grows a StateFlow<UiState> and a resetState, and the nav host wires in userIdState, requestUserId and resetUiStates. Resetting on dispose matters, or a stale Empty would pop the dialog straight back up on the next visit.

Edge cases to check. Empty has to mean "sent" only for this screen, so I should confirm userIdState starts in some other state and that resetUiStates really clears it. A repeat tap while Loading could register a second subscriber, so the scaffolding's loading overlay probably needs to block input. A test should type a known email, tap Continue, see the confirmation naming that email, and tap Close back to sign-in. An unknown email should show the no-account error.